Tabs misbehave when their view is built a second time, and network work outlives the screens that started it. When a tab's view is recreated (for example after the fragment is detached and attached again), its list should show the same items once, not twice, and its progress bar should hide again after a fresh load. Moving through every bottom-bar tab should not leave extra background network threads running. Without this, lists double up and threads pile up the longer someone uses the app. The tests should pin both behaviours down.

The tests in this class open MainActivity against the local data host, check the Schedules list and progress bar, and tap every bottom-bar item to confirm that the right fragment class is shown. They never build the same fragment's view twice, and they never look at what stays running after a tab is left. Each fragment probably keeps its model list as a field and fills it from a Volley request in onCreateView. A second onCreateView on the same instance would then append onto the old items. In HighlightsFragment the list is a final field that is not cleared, and there is no stored RequestQueue. So a queue is probably made per view through Volley and never stopped, which would leave its NetworkDispatcher threads alive.

To reproduce a rebuild without faking lifecycle calls, I want a helper that finds the fragment in R.id.fragment and detaches and then attaches it through the support FragmentManager with commitNow. That forces the real onDestroyView and onCreateView on the same instance and returns the freshly inflated RecyclerView by id. I also want a small counter over host.requests for a given address part. With it a test can wait until a second fetch has really happened, rather than reading the adapter before the reload lands. I make both helpers static and package-visible because TabsTest needs the same checks for the point table, teams and highlights, and PlayersActivityTest needs the counter.

In the Schedules test, after the first load I rebuild, wait until "/schedules.json" has been asked for twice and the progress bar is GONE, and then assert that the new adapter still holds 2 items. That catches both a doubled list and a bar that stays visible. Waiting on the request count matters. Without it the assertion could pass on stale state before the second response arrives, and then the doubled list would only show up later.

For the queues, I rename eachItemShowsItsTab so the name says it also checks threads. I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take that count right after setup, walk every tab, and then wait until the count is no higher than at the start. Comparing against the starting count, not zero, allows for whatever queue the activity or the first tab legitimately holds. Using waitFor rather than a direct assertion allows for the fact that RequestQueue.stop only interrupts the dispatchers, and they end a little later. If this test times out, that means queues are leaking.

The fragments themselves need changing too: clear their lists when the view is built, keep one queue per view and stop it when the view goes. I still need to look at each fragment in turn. Alongside this, the highlights test gains an item with no thumbnail, and PlayersActivityTest checks that retrying a missing image stops when the screen is destroyed. That needs a way in TestHost to make an image fail, and NetworkDispatcher has to be imported here.